The GUI tests for MScan each bring their own Swing plumbing. One test starts the program through a window-jobs helper. The tree viewer test starts it through main() and then sleeps for a fixed second. Each test has its own copies of the loops that find a File menu item or the exit option pane. Closing is done by hand in @AfterEach. All of this is duplicated and brittle, and a test that fails part-way can leave windows open. The wanted outcome is that every GUI test starts, drives and closes the program the same way, through shared helpers that wait on conditions and never on fixed time.

Today WindowJobsExitTest imports everything statically from WindowJobsDriver: start, scannedExperiment, experimentDir, menu, chooseFile, find, waitFor and onEdt. It starts two programs, mApp and then mRestarted after the restart, and closes both in close() through WindowJobsDriver.close. It also has two helpers of its own. fileItem walks the items of menu 0 and matches each item's text. question polls Window.getWindows() for a showing JDialog that holds a JOptionPane whose message begins with "There are opened experiments.", and it collects the result in an AtomicReference. TreeViewersTest has the same kind of loops: it looks for a showing MascotScan frame, then sleeps for a second before setExperiment.

The cause is that no shared layer exists. Each test rebuilds menu lookup, option-pane lookup and program start-up and tear-down. The tear-down depends on the test's own @AfterEach. I want two layers. The first is apps.SwingDriver, a general set of Swing helpers that works across apps: onEdt runs code on the event thread, waitFor and waitForValue poll on a fixed interval up to a timeout, and there are also menuItem, optionPane, chooseFile and the rest. The second is MascotScanDriver, a JUnit extension that owns the lifecycle of one MScan main window. It already supports program() for a class-wide driver and perTest() for a driver that the test starts and that is closed after each test. Because it is registered as an extension, closing happens even when an assertion fails, so I can drop the manual close calls.

This test starts two programs, and one driver holds one mApp. So I register two instance fields with @RegisterExtension, mDriver and mRestartedDriver, both from perTest(). I considered reusing one driver for the restart, but the first program has to stay up until the exit question is answered. Keeping the two apart keeps each close unambiguous. The close() method keeps only the restore of user.home. That restore still has to run, because the test points user.home at the temp folder before the first start.

The calls map across directly. start becomes mDriver.start(). scannedExperiment becomes the driver method, and its folder now comes from MascotScanDriver.runsDir(tmp) in place of experimentDir. menu(mApp, "File", "Save") becomes mDriver.click("File", "Save"). chooseFile now takes a second argument, and I pass null. I still need to check in SwingDriver what that argument means; it is probably a filter or a button choice. fileItem shrinks to menuItem(app.getJMenuBar(), "File", item) on the EDT. question becomes optionPane("There are opened experiments."). I need to confirm that optionPane matches by prefix, as the old startsWith check did, and that it waits with a timeout rather than returning null at once. The imports of Window, JDialog and AtomicReference then go away.

There are edge cases. The restarted program reads the recent-files list from the ini file written under the temp home, so mRestartedDriver.start() must not reset user.home. I should also confirm that both perTest drivers close in an order that does not trip the exit question a second time. Closing the restarted app may also prompt if it has opened the experiment, and I still need to check how the driver answers that prompt. TreeViewersTest moves over in the same way, replacing its frame loop with mDriver.start() and dropping its fixed sleep.

The test itself should keep pinning down the same behavior. Saving adds the file to mRecentFiles. The exit question appears. The ini content matches. After a restart, the Recent files submenu lists the saved path and opens the experiment. The only difference is that the plumbing now comes from the shared drivers.